The goods detail test never checks what happens when a sold-out SKU (红豆) is chosen and the page is then pulled down to refresh. The buy-now pop-up should still show that SKU as sold out, and tapping its button should place no order.

Today the goods detail test opens 全麦手撕面包1kg and checks the ¥29.90 price. It then adds 原味 with a higher quantity to the cart and expects the 加入购物车成功 toast and a count of 3. Nothing covers SKU state that survives a refresh. The risk is that refreshing rebuilds the goods data while the chosen SKU stays selected. The 立即拿货 pop-up could then offer a live button for a sold-out SKU and send an order, and the server would answer 商品已下架或库存不足.

I'll choose 红豆 in the cart pop-up and close it with the "x" id. Then I'll call onRefresh(null) on the top GoodsDetailActivity directly instead of faking a pull gesture. I still need to check that onRefresh accepts a null argument. Next I open 立即拿货 and expect its button to read 已售罄. I tap it and run for 1000 so any async request has time to answer. After closing, I assert that the stock toast never appeared. The existing cart flow follows unchanged, because it picks 原味 explicitly.